The mesh topology view keeps its per-link rate matrix in a field spelled "dateRate…", and three activities hold their data-changed notification helper in fields spelled "dateChanged…". Neither has anything to do with dates. The typo makes it harder to read the code, to search it, and to pair each matrix with its initializer, `initDataRateAdjacencyMatrix`. Please correct the spelling to "data" everywhere these names appear, including the debug label printed for the matrix, so the names match what the values hold. Runtime behaviour should stay the same.

In the mesh view, `rssiAdjacencyMatrix`, `linkAdjacencyMatrix` and a third matrix named `dateRateAdjacencyMatrix` are all sized `meshCount` by `meshCount`. The third one is filled by `initDataRateAdjacencyMatrix` and populated through `readNeighborTable` for each `MeshItem`. When a health indicator is clicked, the view takes the minimum RSSI of the two directions and reads the rate from the direction that produced it, preferring the `fromMeshIndex` row on a tie. The values are data rates, so "date" is just a misspelling that drifted from the initializer's correct name. The activities have the same slip: `MeshActivity`, `MeshNetworkActivity` and `DeviceActivity` each store the `IpcHelper` from `getInstance(getApplicationContext())` as `dateChangedNotificationHelper`, while the receiver it registers is already `dataChangedReceiver` and the methods are `registerDataChangedHelper` and `unregisterDataChangedHelper`.

The fix is a plain rename of private fields. All of these are private members, so nothing outside each class can reference them, and I only need to update the declaration and every use inside each file. In the view that means the field declaration, the `readNeighborTable` call, the `printMatrix` call, the initializer's allocation and its fill loop, and both branches of the ternary in the click handler. In each activity it means the declaration, the assignment in `onCreate`, and the register and unregister calls in `onResume` and `onPause`. I considered leaving the fields alone and adding comments, but that keeps the mismatch with the correctly spelled initializer and helper methods, and it costs more to read than the rename costs to make.

The only non-identifier text that changes is the label passed to `printMatrix`. It becomes "dataRateAdjacencyMatrix", so log output matches the field. Anyone grepping logs for the old label would need to know this, but it is a debug print, so probably nobody depends on it. Nothing else changes: the tie-breaking rule, the RSSI choice, the zero fill and the register/unregister pairing with the lifecycle all stay exactly as they are.

Because no logic changes, there is no new behaviour to test. A compile proves every reference was caught, since a missed one would fail to build. Any existing test of the health-indicator click should still pass unchanged: the reported rate must come from the direction with the lower RSSI, and from `fromMeshIndex` when the two RSSIs are equal. I will also search the project for any remaining "dateRate" or "dateChanged" strings to confirm none are left.